Several upload screens decide whether an activity result came back from the image viewer by checking for the hard-coded number 11. That magic value is duplicated, unexplained and easy to break. The check should use one shared, named value so every caller stays in step with the viewer.

Today, in UploadDataPicActivity, activityLauncherIntentCallBack treats a result code of 11 as "came back from viewing images". It then reads the "img_list" string array list extra and rebuilds mPicList from it. The same literal 11 appears in RecordsUploadDataActivity, SpotDeliveryCarAddImageActivity and UploadRegulatoryPicActivity. If the viewer, probably PlusImageActivity, ever sets a different code, each screen silently stops refreshing its picture list.

I am referencing a named constant, RESULT_CODE_VIEW_IMG in MainConstant in the commnuity package, in all four activities, rather than a private constant in each class. That keeps one source of truth. The constant must still hold 11, or whatever the viewer actually sets, so behaviour does not change. I still need to check that the viewer's setResult uses the same constant. I am not touching the "img_list" key or the null handling of getData. A test should launch the viewer, return with that constant, and assert mPicList matches the returned list.